The composer type is still called `em0` everywhere it is used: in casts inside lambdas like DrawableLambda's switch cases, and in method signatures elsewhere. That name tells a reader nothing. The composer type should carry a descriptive name consistently across the codebase, so that composable code reads plainly and is easier to maintain.

In DrawableLambda's invoke, each of the three switch branches casts composerArg to `em0`. It then calls N, e and similar methods on it to decide whether to skip the body. The same cast appears in ComposeLambda, DispatchingBiFunction, HomeAppItem and SearchClearButton. `em0` also shows up in parameter types such as HomeFilters.show, AppsPage.show, SettingsExtras.show and Lists.h/k0. Nothing is wrong with the behaviour. The problem is that the type's name is unclear, and some of these spots use a field named `context` on it.

I'm renaming the type itself to ComposerImpl rather than adding a wrapper or alias. That way every cast and signature can simply name the new type and no behaviour changes. In this file only the three cast lines change. Offset extraction, the changed-bit checks and the call to uh1.s.l stay as they are. Every import and reference elsewhere has to follow, including files not covered here. The check is that the project compiles with no remaining `em0` references and that the composables behave the same, skipping included.